The view for the spot-the-difference game writes the scene size as bare 400 and 300 literals in several places: fitting the two copies to the screen, turning taps into scene coordinates, clipping each copy, drawing the frames, and painting the background. Nothing links these numbers to the game's own idea of the scene size. If one place is edited and another is missed, taps land in the wrong spot or drawings get cut off. The view should take the scene width and height from the game's single definition, so every use stays in step.

Right now the view has its own copy of the scene size, written as 400f and 300f. That copy appears in medir, where W and H feed fitScale. The touch handler uses 400f * fitScale as the box width for the left and right hit tests and drops taps whose scene y falls outside 0f..300f. The draw code clips each copy with clipRect(0, 0, 400, 300) and sizes the white rounded frame from 400 * fitScale by 300 * fitScale. The scene painter sets W and H to 400 and 300 before drawing backgrounds and ground. These places form one fact stated six times, and they must all agree.

The problem is that nothing ties them together. The scene definitions, with positions, suelo, and difference ids, live on the game side and are authored against some fixed world size. The view assumes that size in its own literals. If the size ever changes, or one place is edited and another is missed, the effects are quiet ones: taps get mapped with a scale that does not match the frame, or parts of the scene get clipped off. No error points to the cause.

I plan to refer to constants on the Diferencias side, ANCHO and ALTO, and to replace every literal with them. I put them there rather than as private constants in the view because the size belongs to the scenes, not to the view, and the game logic probably needs the same numbers for hit detection. A private constant in the view would only shift the duplication. The constants need to be Float, since they go straight into clipRect, the y range check, and products with fitScale. Those are the edits needed in other files: declaring ANCHO and ALTO on Diferencias, and probably making any size literals in the game logic use them as well. Those places still need a look.

There are edge cases to keep. The y check uses an inclusive range, so a tap exactly on the top or bottom edge still counts, and the hit ranges stay inclusive and cannot overlap because of pad. Several comments still quote 400 and 300 in their worked examples, such as the 1.205 scale example and the "400x300 box" note. Those stay accurate as long as the values are unchanged. The worked arithmetic can stay as it is, since it is only an illustration.

For tests, with the constants at their current values, behavior should be unchanged. A tap at (600, 200) on a view that is 1000 by 400 should still map to about (78, 150) on the right copy. A tap just beyond ALTO in scene y should be ignored. A check that the frame rect's width equals ANCHO * fitScale would also catch the view and the model drifting apart.